The Retrofit interface for the theme server is called AvatarApiHelper, although it serves categories, wallpapers and other theme data, not just avatars. The misleading name confuses anyone reading the view models, repository and paging code. It should be named for the theme API instead.

Today ScreenThemeViewModel, the create-theme view models, SeeMoreViewModel, MainRepository and both paging sources take an AvatarApiHelper. That interface documents itself as the theme server's API, with every endpoint path, starting with the categories fetch. The name now misleads, since ScreenThemeViewModel uses it for categories and WallpaperPagingSource pages server items. I rename the interface to ThemeApiHelper and move its file to match. I keep the package and members unchanged so Retrofit's create calls and the endpoints behave as before. A typealias would avoid touching every caller, but it would keep the old name alive, so I update each import and constructor parameter directly.

Behaviour does not change, so the compiler is the main check. The test helpers LocalServer and AppDatabaseTest build the API by class literal, and they need the new name or they will not compile. The dependency-injection providers that create the Retrofit instance probably reference the old type too and still need a look. The existing tests against the local server should then pass unchanged.